The Dagger factory for CrashlyticsUserTracker casts its first provider's value to d8.Factory and takes d8.Factory in newInstance. That type is unclear and does not match what the tracker really needs, which is the Firebase Crashlytics instance. The factory should hand the tracker a real Crashlytics instance so that building the tracker does not fail with a ClassCastException.

Right now get() reads firebaseCrashlyticsProvider and loggerProvider in constructor order. It casts the first value to d8.Factory and the second to CartaLogger, then passes both to newInstance. The comment there says a wrong type from either provider fails with ClassCastException before any tracker is built. The provider is named for Firebase Crashlytics and so is the newInstance parameter, but the declared type is the unclear d8.Factory. So the cast and the signature disagree with what the binding probably supplies and with what the CrashlyticsUserTracker constructor probably expects.

I'll switch both the cast in get() and the newInstance parameter type to com.google.firebase.crashlytics.FirebaseCrashlytics and add that import. The logger handling stays as it is. I'd rather fix the type at the factory than loosen the cast to Object, because the explicit cast keeps the early failure the comment describes. I still need to check that the CrashlyticsUserTracker constructor takes FirebaseCrashlytics and that the module binding provides that type. A test should run get() with providers that return a FirebaseCrashlytics and a CartaLogger and check that a tracker is built.